Profile update events are posted with bare numbers, 1 for a name change and 2 for an avatar change. Subscribers must know what each number means, which is easy to get wrong. The kind of change should be readable at every place events are posted and handled.

PersonInfoActivity posts a ProfileEvent to EventBus in two places. After the user info comes back it posts the kind 1 with info.getName(). After an avatar upload succeeds it posts the kind 2 with avatarPath. The integers carry meaning only by convention. Any subscriber that switches on them has to repeat the same magic numbers, and nothing ties the poster and the handler together. I'll add named constants on ProfileEvent itself, KIND_NAME and KIND_AVATAR, and keep their values at 1 and 2. That way the behaviour stays the same and any code still using literals keeps working. I'm not moving to an enum, because that would change the constructor signature and every subscriber at once.

Other files also need a look. The ProfileEvent class must declare the constants. Subscribers, probably in other activities or fragments, should compare against the constants instead of 1 and 2. A small test should check that KIND_NAME is 1 and KIND_AVATAR is 2, and that an event built with each kind reports the same kind and payload.